In the boss detail fragment, the method that fills the order count and the good, normal and bad evaluation ratio labels reuses one local variable named `str2`. The name says nothing about what the variable holds. It is also odd because there is no `str1` anywhere. That makes this stretch of span-building code harder to read and review than it needs to be. I want the variable to have a clear, descriptive name. Everything the screen shows must stay exactly the same: the same strings, the same font-size spans over the same characters, set on the same views.

The method works in four similar blocks. The first takes `bossEntity.getOrderCountString()`, wraps it in a `SpannableString`, and puts a `TextSpan` on the last character with a font size of `CustomAttrs.getScreenWidth() * 0.0375f`. The result goes into `mTvOrder`. The other three blocks each build a string from a ratio on `getUserDataEntity()` plus "%", a newline, and a string resource (`um_my_text6`, `um_my_text7`, `um_my_text8`). They put a span with the 0.0313f factor on the last two characters and set the text on the good, normal and bad eval `CTextView`s. All four blocks write the string into the same local, `str2`.

The problem is only the name. `str2` suggests there is a first string somewhere, and it doesn't describe the contents. Since the variable is reassigned three times, a reader has to track which value it holds at each point. A plain name like `text` reads better and fits how it is used: it is the raw text that each `SpannableString` is built from.

I could pull the three repeated ratio blocks into a helper that takes the ratio, the resource id and the view id. That would cut the duplication, but it is a larger refactor that changes the method's structure. The task only asks for readability, so I'll keep the edit to the rename. I'm keeping a single reused variable instead of declaring a separate one per block, so the shape of the code stays the same and the edit is easy to check. The existing comments about which characters get the smaller font don't mention the variable name, so they can stay as they are.

Nothing else has to change. The variable is method-local, and `ss` and `span` keep their names. I need to rename every use, including the `+=` appends and each `new SpannableString(...)` argument, or the code won't compile. That makes the compiler a good check for a missed spot. Behaviour should be identical, so the checks are about the output. A test or a manual look should confirm that the order label still shrinks only its last character. It should also confirm that each ratio label still shows the ratio, "%", a line break and its resource string, with the smaller font over the final two characters.